The reflow reading view has fallen out of step with the reworked page-turn package. The listener callbacks it overrides and the result type it checks no longer match what the animations call, so the view does not build or receive turn events. The cartoon view has already been moved over. The reflow view should plug into the current page-turn contract the same way: prepare bitmaps, redraw during a turn, and react when a turn ends. A successful turn should move the page, and a turn past either end should show the first-page or last-page toast.

Right now the reflow view implements the older listener. prepareTurnPage builds the previous or next bitmap depending on pageTurner.getTurnDirection(). drawTurnPage locks the surface canvas and paints. onPageTurned takes a direction and a PageTurnResult. On TURNSUCCESS it calls reflowPages.prevPage() for direction 1 or nextPage() for direction 2. On TURNOVER it shows the first-page or last-page toast. The new animations, such as CurlPageTurn's scroll handler and NonePageTurn.finishTurn, call listener.prepareTurn(), listener.invalidatePage() and listener.onTurnFinished(direction, TurnResult). Those calls no longer reach any of the reflow view's overrides.

I'm treating this as a rename to the new contract and keeping the bodies as they are. The bitmap preparation, the surface drawing and the direction and result branching stay unchanged. Only the method names, the import and the enum references move to TurnResult. The @Override annotations help here: a missed rename will fail to compile instead of silently dropping a callback. I am not adding an adapter that maps old names to new ones. The cartoon view has already been moved over directly, and two parallel interfaces would only invite drift.

The gesture listener also calls pageTurner.advancePage() in the single-tap branch after toggling the toolbar, and again in onDoubleTapEvent. I am switching both calls to pageTurner.cancelTurn(). The comment above onDoubleTapEvent still says one double tap can advance more than once. That comment, and what cancelTurn actually does to an in-progress turn, still need a look so the tap behaviour stays intended. Other callers of the removed names elsewhere in the project probably need the same treatment, and the rest of the page-turn package needs checking too.

A test should pin down a few things. A successful forward and backward turn each move reflowPages exactly once in the right direction. A TURNOVER at the first and at the last page shows the matching toast and leaves the page unchanged. prepareTurn returning false, for example when a bitmap is missing, should lead to TURNFAIL or TURNOVER and never a page change. With NonePageTurn in use, a release should still turn the page through onTurnFinished.